The shared lifecycle observer mishandles the process observers (kinds 0 and 1) in onStop. They fall into the default branch, which treats their target as a NativeAdController and marks its load state stopped. For those kinds the target is probably something else, so backgrounding the app risks a crash. onStop should do nothing for them, and every other kind should behave as it does today.

onStop switches on the byte kind. Kinds 3 and 4 return at once, and kind 2 pauses its ValueAnimator. Every other value hits default, which casts target to NativeAdController, sets loadState.stopped to true, and then falls through into the 3/4 return. Kinds 0 and 1 have no case of their own, so they take the NativeAdController path. If these process observers are registered on the process lifecycle, which is probably part of the accompanying changes, their target is likely not a NativeAdController. The cast would then throw when the app stops, or the wrong object would be touched.

I'll add 0 and 1 to the existing 4/3 label so they simply return. That keeps the default branch meaning "native ad controller" and the fall-through unchanged. A separate guard or an instanceof check inside default would hide mistakes with other kinds, so I'm not doing that. I'll also extend the comment above to say these kinds do nothing on stop. Whether onStart and other callbacks handle kinds 0 and 1 correctly still needs a look. A test should dispatch onStop to observers of kinds 0 and 1 and expect no exception and no side effect. It should also check that the default kind still sets stopped and that kind 2 still pauses its animator.